When the reservation check for a selected member fails (for example, the request errors out or the response can't be handled), the dialog gives no feedback. It either keeps showing the previous member's details or ends up with nothing to display. Users should see the generic error message in place of the details, so a failed check is never mistaken for valid data.

Today checkReservation runs on a background thread and fills detailsView. A "failed" answer from the server becomes a plain TextView with the server message. Otherwise it builds the details layout for reserving or cancelling. Any exception in the response handling is swallowed with a comment saying the details view is left as it is. That means a stale layout from an earlier member stays on screen. On the first check it stays null, and the tasktype == 1 branch in the post-execute step then hands that null to main.addView. The fix is to treat a caught exception like the "failed" case. I build a TextView with R.string.unknown_error_not, using the same 50/5 padding, and assign it to detailsView. I'm not adding a separate error path in the UI step, because every caught failure then produces a view and the UI code doesn't branch.

The null case still needs handling, probably when the first answer is empty. So I'll rewrite the comment near findUser to say that, and update the checkReservation doc comment. While I'm in the file I'll close the input stream after reading the loading image bytes. A test should feed an exception during reservation parsing and check that the dialog shows the generic error text rather than old details.